The document preview view model still reaches into SavedStateHandle through opaque members (a field `a` and a method `c`). It also starts its initial preview load through a separate flow helper that takes a job lock. Meanwhile the rest of the view-model layer is moving onto the shared BaseViewModel and its loading state. This screen's load should go through the same base-view-model path, with readable state-handle access, so it stays consistent with the other screens.

The constructor takes the required "podgladDokumentu" argument from the SavedStateHandle. It checks for the argument by reading `savedStateHandle.a.containsKey(...)`, and it reads the value with `savedStateHandle.c(...)`; it is unclear what these members are. I'll switch to the public `contains` and `get` calls. Those express the same check and read, so the behaviour should stay the same. The missing-key `IllegalArgumentException`, the null check and the `ClassCastException` on a wrong stored type are all kept as they are. It is still worth checking that `contains` behaves like the old map lookup when the key maps to null, because the separate null check relies on that.

The larger part is the launch. Today the preview coroutine starts on `MainDispatcher.main` through `launchInContext`, and the resulting job goes to `Flows.launchIn` together with `jobLock`. Other screens now route through `app.base.BaseViewModel`, so I'll hand the launched work to `BaseViewModel.launchWithReset` along with `getLoading()`, which ties the load to the base loading state. I'm not adding a local helper or keeping `jobLock` here. Whether `jobLock` is still used anywhere else needs a look; if it is not, it can go from `CommonViewModel`. The `base.Flows` import in this file is replaced by `app.base.BaseViewModel`. A test should pin down three things: a missing or null argument still throws, building the view model starts the preview immediately, and the loading state is reset once loading finishes or fails.